The order detail screen still registers for events, subscribes its handlers, logs and fires requests through helpers with unclear names. Other shop screens (profile, payment result, the evaluation media fragment) are moving to the standard greenrobot event bus, a shared logger and the fragment-capable base activity, so this screen no longer matches them. Events posted through the common bus may then never reach its handlers. This page should use the same conventions: still receive order detail, login, cancel, payment, comment, review, logistics and cart-count events on the main thread only while it exists, with logging and the comment request working as before.

Right now OrderDetailActivity extends BaseActivity. It registers itself in onCreate through `xk.ɩ().Ι(this)` and unregisters in onDestroy through `xk.ɩ().ɩ(this)`. Every handler is marked `@xt(ǃ = ThreadMode.MAIN)`, logging goes through LogObject, and the comment request is started with TaskRunner.execute. What those short names really do is unclear from the file. The one useful hint is that ThreadMode is already imported from org.greenrobot.eventbus, so the annotation was probably always meant to be greenrobot's Subscribe. The other screens I am touching make the same move: EventCenter and EventDispatcher become EventBus.getDefault(), and LogMaker becomes AppLog. This screen should follow.

The plan is to keep every behaviour and change only the plumbing. Registration becomes `EventBus.getDefault().register(this)` at the same point in onCreate, before the views are injected. Unregistering becomes `EventBus.getDefault().unregister(this)` in onDestroy, right after super.onDestroy(), and the progress dialog and countdown timer are still released there. Each onEvent method gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not merging or restructuring the handlers. They already do their own filtering, for example the OrderDetail handler checks for "OrderDetailActivity" as the source and compares the activity hash code, and those checks must stay exactly as they are.

Calling the bus directly is better than adding a wrapper. The sibling activities already call EventBus.getDefault() directly, and another layer would just bring back the unclear indirection. The same goes for logging: LogObject.getInstance() and LogObject.Companion.debug become the matching AppLog calls with the same tags and messages, so nothing in the log output changes. TaskRunner.execute(addCommentRequest) becomes HttpClient.execute, which the profile screen already uses for its refresh request. The base class changes to BaseFragmentActivity, and CommonUtils now comes from com.ixlavik.framework.utils.

A few edge cases matter. Greenrobot throws if a class with no public @Subscribe methods registers. Here there are many, all public with one parameter, so this is fine, but every annotation has to change together. If even one old annotation is left, that handler silently stops receiving events. Registering twice also throws, so registration must stay a single call in onCreate. The RMA branch (order type 3) only logs, the countdown ticks log on every tick, and they keep doing that.

Some things outside this file still need a look. The code that posts OrderDetail, QueryTagPhotoResq, AddCommentResponse, OrderCancelEvent, PaymentResult and the other events has to post to the same default bus, or these handlers go quiet. BaseFragmentActivity has to give the same lifecycle and dispatchTouchEvent behaviour the activity depends on. The relocated CommonUtils has to expose the methods used here with the same signatures. HttpClient.execute has to accept an AddCommentRequest.

A test should pin down delivery and lifecycle. Posting an OrderDetail with source "OrderDetailActivity" and this instance's hash code should be handled, while one with another source or hash should be ignored. After onDestroy, posted events should no longer reach the instance. Triggering the comment query should still produce an AddCommentResponse through the new client. A ShopCartNumEventEntity should still update the stored cart count.